When a user traces an outline on the free crop screen and presses Done, the cropped picture should contain only the area inside the trace. At the moment the mask behind the crop also gets an extra edge from the image's top-left corner to the first traced point, so the result can keep a stray wedge or sliver that the user never traced. The crop screen also has to keep working with the editor's renamed bitmap handoff field and the ad manager's renamed setup method.

The mask path is built from `FreeCropView.t` by creating a new `Path` and calling `lineTo` for each traced point. A fresh `Path` starts at 0,0, so the first `lineTo` draws a segment from the top-left corner to the first touch. When the path is filled under the blurred paint, that segment becomes part of the outline, and the kept region can include a strip from the corner that the user never traced.

The fix is to call `moveTo` on the first traced point before the loop. I could restructure the loop to use `moveTo` when `i == 0` and `lineTo` otherwise, which is what `FreeCropView.onDraw` does. But a single `moveTo` ahead of the existing loop is the smallest change, and the loop's first `lineTo` then only adds a zero-length segment to the same point, which does no harm. An empty trace would make `t.get(0)` throw. `FreeCropView.a()` also reads `t.get(0)`, so the Done path probably already assumes at least one point, but I still need to check how Done behaves with no trace.

The same file has to follow renames made elsewhere. `EditActivity.pickedImage` becomes `pickedBitmap`, both where the bitmap is read in `onCreate` and where the result is written back before `setResult(-1)`. `adManager.init` becomes `initialize`. A test should trace a closed square and press Done. It should then check that the result code is OK, that the result is a new bitmap, that its centre stays opaque red, and that a pixel well outside the trace is fully transparent. It should also check that `CropImgActivity` passes the result on to `StartActivity.currentBitmap` and starts `EraseActivity`.